In the simple-dot options dialog for scatter plots, the border drawn around the selected image is built from a bevel border created with a bare integer argument. That magic number hides which bevel style is meant and leaves readers to guess. The bevel type should be stated explicitly by name, with the on-screen look unchanged.

When an image in ScatterPlotSimpleDotOptions is selected, the code builds a compound border from a two-pixel black line border and a bevel border made by BorderFactory.createBevelBorder(1). The literal 1 is the value of BevelBorder.LOWERED in Swing, but nothing at the call site says so. Anyone reading or changing this highlight border has to look up the constant to know whether it is raised or lowered, and a careless edit to the number could quietly flip the style.

I'll pass BevelBorder.LOWERED instead and import javax.swing.border.BevelBorder next to the Border import already there. Because the constant's value equals the old literal, rendering stays exactly the same, and no behaviour or selection logic changes. This is the smallest fix that leaves the compound border structure alone. Other createBevelBorder calls with raw integers elsewhere in the project probably need a look too. A test adds little beyond confirming that the selected image's outer border reports the lowered bevel type.